The song-list row holders no longer agree with the shared adapter and FolderModel interfaces. Each holder calls its own name for the same operation: toggling a row's accordion, setting the "00" folder key, sending a request, and dropping an outdated status query. Now that those interfaces are being unified, this artist-detail holder must use the common names. Otherwise it stops building, and its expand, favourite, add-to, download, share and favourite-status behaviour drifts away from the other song lists. Every action must behave exactly as it does today.

In onItemAction, this holder toggles a row through adapter.toggleExpanded for the expand button and at the start of every accordion action: favourite, add-to, download and share. For the favourite action it builds a FolderModel with key "190" and calls setType("00"). If adapter.isAllSelected() is true, it sends request(536870912, 9). Otherwise it sends request(536870912, 8). In both cases it updates the icon, the label and the flag immediately. The status query further down cancels any pendingRequest with cancel(), builds a fresh one for the song at this.position, and sends request(1073741824, 12).

The trouble is naming, not logic. The sibling holders call different methods for the same actions. RecSingleHolder uses toggleExpanded and setType like this file. FavoriteSongHolder uses selectItem, setCurrentFolder, sendRequest and cancel. HolderGedanDetailSong uses toggleExpanded, setCode and sendRequest. The adapter and FolderModel APIs are being unified under a single name per operation: toggleItem, setSubKey, requestLoad, and removeListener for detaching from a stale request. This file has to follow, or it stops compiling against the shared classes.

I will only rename calls in place. I will not add local wrappers or keep compatibility aliases on the adapter or model. Aliases would keep the old confusion alive, and every sibling holder is moving to the same names anyway. Each call site keeps its arguments: the item position, "00", the 536870912 and 1073741824 codes, and the 9/8/12 actions. The adapter's isAllSelected and setAllSelected calls stay as they are. The branch order does not change, and neither does the immediate UI flip before the reply.

The one change that is not purely mechanical is replacing pendingRequest.cancel() with pendingRequest.removeListener(this). The comment above that block says the point is that onDataChanged only reads the newest status query. Detaching this holder as a listener gives that guarantee on the holder's side: a late reply from the old request can no longer reach onDataChanged here. Whether the old request still runs to completion depends on FolderModel, and I still need to look at that. For a read-only status query (action 12) that is probably harmless. The favourite requests are never stored in pendingRequest, so this path does not touch them. The status block still relies on this.position, so bind must have run first, as before.

Other holders need the same treatment. RecSingleHolder, FavoriteSongHolder and HolderGedanDetailSong are moving to toggleItem, setSubKey and requestLoad. FavoriteSongHolder also switches to removeListener. HolderGedanDetailSong additionally changes how it reads the displayed song name. I should search the project for any remaining callers of toggleExpanded, selectItem, setType, setCurrentFolder, setCode, request, sendRequest or cancel on these types, so nothing still uses a name that is going away.

Tests should check several things. Tapping the expand button, or any accordion action, toggles that row. With a valid token, favourite sends action 9 and clears the flag when isAllSelected is true, and sends action 8 and sets it otherwise, with the matching icon and text. Download of a song whose status is not "1" still shows the no-rights toast. When two status queries are issued back to back, only the second reaches onDataChanged, and the first holder listener is detached before the new FolderModel is sent.